The `round` handler for numbers keeps its digit count in a variable called `i`, and its comment refers to "i fraction digits". That is hard to read. Give the count a descriptive name and update the comment to match, so a reader can follow the rounding rules at a glance. Behaviour must not change.

Right now `round` reads an optional first argument into `i`, with 0 as the default. If `i` is 0 it returns `Math.round` of the double value, so halves round up. Otherwise it builds a `DecimalFormat` pattern of "0." followed by `Math.max(0, i)` zeros. That rounds half-even and uses the default locale's separator. The only problem is the name: `i` looks like a loop index, and the comment has to spell out "i fraction digits". I'll rename it to `digits` and have the comment say "keeps that many decimals". This is a pure rename, so the zero check, the `Math.max` clamp, the pattern and the half-even behaviour all stay as they are.

`NumberValue.round(int i)` has the same logic and the same single-letter name, so I'll rename its parameter and Javadoc the same way to keep the two matching. Other vague locals nearby, like `ss`, `older`, `x` and `string`, can get the same treatment. No new behaviour needs testing. Existing expectations should still pass: 3.14159 with 2 gives "3.14", and 2.5 with no argument gives "3".